The shared string and file-type helpers no longer build against the utilities they depend on. They call country, date-parsing, MIME and URL-pattern helpers by names that no longer exist or are unclear. Chat code already imports `isValidCharSequence` from `com.pridalor.core.extensions` and expects it to accept any CharSequence and let the compiler treat the value as non-null afterwards. That function is missing. A plain helper to capitalise a string's first letter is also wanted. Everything should compile again, and URL extraction, media-type checks, phone validation and date parsing should keep working.

Right now this file refers to several collaborators by names they no longer answer to. `extractUrl` reads two patterns from `PatternsCompat` through the fields `c` and `j`, and it is unclear what those names mean. `isPhoneNumber` asks `CountryLocator.countryIso`, but the locator object now offers `getCountryCode`. That method returns an upper-case ISO code from the SIM, then the network, then the default locale, and an empty string if none of them has one. `getDateOfCurrentYear` calls `DateBaseHelper.parseDate`, and the date helper now names its parser `parseTimestamp`. The image, video and audio checks call `MimeType.isImage` and `FileUtils.getMimeTypeFromUriString` directly.

Most of the fix is renaming, not new behaviour. I point `extractUrl` at `WEB_URL` for the text match and `DOMAIN_NAME` for the html fallback, because those are the readable names for a URL and a bare domain. I am not certain they match what the old fields held, so a test should check `extractUrl` output on plain text, on an anchor tag and on null. The `MimeType` checks now live in its companion object as exact string comparisons. `isImage` covers jpeg, png, gif, bmp, webp and heic. `isVideo` does not include audio/mpeg. So whether I write `MimeType.Companion.isImage` or the short form, the results should not change. I still need to confirm that `FileUtils` really exposes `getMimeTypeFromUriString` through an `INSTANCE` before relying on that form. For the phone check, note that `getCountryCode` can return an empty string. How `isValidPhoneNumber` handles an empty iso code needs a look.

The real gap is `isValidCharSequence`. `ObjectExtensionsKt.isTruthy` and `getStringOrNull` in the chat code already import it. Unlike `isValidString`, it has to accept any CharSequence, so the "null" comparison goes through `toString()`. I am adding a contract saying that returning true implies the receiver is non-null, so callers get smart casts without `!!`. That means opting in to `ExperimentalContracts`. I could have widened `isValidString` instead, but existing String callers and its exact semantics would shift. A separate function keeps them apart. The existing doc comment about "null" and blank strings now sits above the new function, which it describes just as well.

I am also adding a small capitalize-first-letter helper built on `replaceFirstChar` and `titlecase(Locale.getDefault())`. It replaces the deprecated `capitalize`. A character that is already upper case, or is not a letter, is left as it is, and an empty string stays empty. I need to check that `Locale` is imported in this file.

Tests should pin `isValidCharSequence` for null, "", whitespace, the text "null", a StringBuilder holding "null", and ordinary text. The capitalize helper should be tested with lower-case, upper-case, empty and non-letter input. `getDateOfCurrentYear` on a "MM-dd" receiver should give a date in the current year at midnight. The media checks should be tested with a known jpeg, mp4 and mp3 URI, and `isPhoneNumber` with and without a detectable country.